Nothing checks what the start screen does when the device has no network, and offline behaviour is easy to break without anyone noticing. Once the protocol is accepted and there is no connection, the start screen should end on its "网络连接失败" page and stay there, not move on to another activity.

Only a test file changes, so this adds coverage and does not fix code. The existing StartTest cases build the screen with start() and wait with idleUntil and idleFor. The offline path needs a case of its own. I store "protocol" as true through SPUtils so the agreement step is skipped, probably the same setup the other cases rely on. Then I set the ConnectivityManager shadow's active network info to null before StartActivity is created, so the update check runs with no connection from the start.

The test should assert on what is visible, not on internals. It finds views in mStatusView whose text contains "网络连接失败" and waits until the first one is shown. It then idles another 3000 ms and asserts that getNextStartedActivity is null, so a late timer or retry cannot launch the next screen. Whether mStatusView is reachable from the test package, and whether that text is the exact string the activity uses, still needs checking.